Three problems on the counting screens. First, after picking a count in the home list and choosing Count from the menu, the app can open the count that was picked before rather than the one picked now. Second, after Download's Back the Count menu is enabled even when no count is selected, and choosing it then goes wrong instead of leaving the user on the home list. Third, on the new-count screen, a row picked from one search still counts as chosen after a new search. A count can then be made for a warehouse the user never picked. The app should ask for a warehouse instead.

CollectFragment decides which count to open from a saved list position. It uses that position only when qbda has rows and the position is below qbda.getCount(). Nothing stops a negative position, so a "nothing selected" value probably reaches qbda.getItem. The position is probably written when the previous screen stops. showMainMenuFragment does a plain replace, and with reordering allowed the incoming fragment can build its view before the outgoing one has stopped and saved. That fits the stale-count symptom. I'll turn reordering off in that transaction so the old screen saves first.

For the no-selection case, I'll add the position >= 0 bound. When no count is found, onCreateView sets up no widgets and puts the home screen in its place. That leaves omQTV null, so onResume and onStop must return early rather than touch missing views or write preferences. Guarding on omQTV is simpler than threading a separate flag through both methods.

On the new-count screen, AddTakeStockItemFragment refreshes its adapter after a search but keeps lastSelectedPosition. The row index then points into a different list. Resetting it to -1 before notifyDataSetChanged makes the confirm button report that a warehouse is still needed.

The tests go in CountingTest and need selectMenu. The first test creates two counts and clicks home row 1. It selects mainmenu_item1 and expects CollectFragment's omQTV.getWareID() to be 101. Then it goes home via global_imageView1, clicks row 0, selects the menu again and expects 102, so a stale read fails. The second test creates one count, opens Download through mainmenu_item23 and presses its Back button. It checks that the Count item is enabled, selects it, and expects QueryTstockFragment still shown. The third test searches "depot" and picks row 0. It then searches two warehouse numbers in turn, pressing confirm after each; every press must show AddTakeStock_Message1, and no count may be created. Looping twice shows the reset holds across repeated searches, not just the first one.